The `authWxCode` extension on `WxSignInViewModel` takes its view model as a parameter called `ticker`. That name says nothing about what the argument is, and the comment about the success deferred repeats it. Rename it so the signature and comment plainly show a sign-in view model is expected.

`authWxCode` is a suspend extension on `WxSignInViewModel`, and it also receives a `WxSignInViewModel` parameter named `ticker`. After the auth steps it completes `signInSuccessDeferred` on that parameter only when `allSuccess` is true. Otherwise it leaves the deferred pending and returns the boolean. The name `ticker` hints at some timer or polling object, not a view model, so a reader can misjudge whose deferred is being completed. The comment next to it spreads the same confusion.

I'm renaming the parameter to `viewModel` and updating the comment to match. The body keeps the same logic and touches only the renamed reference. I'm not dropping the parameter in favour of the receiver. That would change the signature and could change which instance gets completed if a caller passes a different one, which this rename doesn't need to decide. Callers that pass the argument by name `ticker` probably exist and should be checked, since named arguments would break. No new tests are needed beyond making sure existing sign-in tests still compile and pass.